Activities get their ViewModel factory from several different helpers. These are imported from util, viewmodel, factory, appstate and ViewModelFactories, and most take the activity as an argument. Every screen, LoginActivity included, should use one shared main factory helper that needs no activity argument, so the screens stay consistent and simpler to maintain.

Right now LoginActivity builds its viewModel with a ViewModelLazy over LoginViewModel::class. It passes viewModelStore and a factory lambda that calls createMainFactory(this), which is imported from util. Other activities reach similar helpers through viewmodel, factory, appstate, ViewModelFactories.createMainFactory(this) or ViewModelFactories.forActivity(this). Those duplicates are the problem. The plan is to point every screen at wallpaper.util.createMainFactory, which takes no arguments, so the factory probably no longer depends on the calling activity.

In LoginActivity only the import and the factory lambda change. I keep the explicit ViewModelLazy form rather than switching it to viewModels, because that conversion is not this task. Most of the other activities need the same import swap. The old helper definitions probably need a look for any remaining callers before anyone removes them. A test should confirm that LoginViewModel still resolves through the new factory and survives recreation in the same viewModelStore.